The "reset application data" confirmation still uses the old menu and navigation API, while the exit, abort-game and game-type dialogs have moved to the new UI package. It probably no longer builds against the new UI package. It should look and behave like the other yes/no dialogs: a header, a body text, and OK/Cancel soft buttons labelled Yes/No. Confirming should wipe all saved progress and return to the options screen. Backing out should return to the options screen without wiping anything.

Right now ResetDataMenu imports Navigator and TextItem from dormerix.b and moves between screens with Navigator.push. It builds itself with init() and addItem, passing the TextItem header and the plain body string the same way. It sets its buttons with setButtons using panelLeft, panelRight and buttonImage. It looks up strings through Application.text with Localization.table. The confirm handler clears player data, resets Localization, and calls Application.records.clear(). The sibling dialogs (ExitMenu, AbortGameDialog, GameTypeMenu, UpsellDialog) now use dormerix.ui, Navigator.show, setHeader/setText, Application.strings with Localization.language, and the sbOk images, so this file is the odd one out. I move it onto that API. I use setSoftButtonsWithLabels rather than plain setSoftButtons because this dialog has to say Yes and No, just like ExitMenu and AbortGameDialog. It uses the OK/Cancel images, not the Back image.

The best-results reset becomes Application.bestResults.reload(). After the stores are wiped, reloading probably picks up the empty state and keeps the in-memory table in step with storage, but I still need to check that reload really clears rather than keeps stale entries. The order matters. Localization.reset() sets language back to 0 and saves, so the options screen shown afterwards is built in the default language. A test should check four things. Confirming returns to the options screen with sound on, effects on and the tutorial flag at 1. Best results and achievements are empty afterwards. Backing out leaves the data alone and returns to the options screen. The dialog shows its header, its body text and the Yes/No labels.